On the annotation board, taking back a stroke (undo, and likewise redo) repaints every remaining stroke at whatever width the slider is set to now, not the width each one was drawn with. So if I draw thin lines, widen the pen, draw once more and undo that last stroke, my earlier thin lines come back thick, and that is what gets saved. Undo and redo should leave every stroke exactly as thick as it was drawn.

When a stroke ends, ScrawlBoardView records a DrawPathEntry with the path, the colour and the eraser flag, but not the width. The undo and redo loops clear paintCanvas and replay the list, setting only backPaint's colour per entry. So each non-eraser stroke is repainted with backPaint's current stroke width, and after the slider has moved, every earlier stroke takes on the new width. The class comment on DrawPathEntry already says that MyView also keeps the stroke's width. I give DrawPathEntry a width and record it when the stroke is added. I store the width the stroke was actually painted with rather than the slider value. The draw code probably paints at chosenWidth + 1, but I need to confirm that. The two replay loops then set backPaint's width from each entry. After the loop they restore the width that was chosen before, so the next stroke still uses the slider value. Eraser strokes go through eraserPaint, whose width this code does not touch. The DrawPathEntry comment needs rewording too.

For the test in PageEditTest, after the existing strokes I measure how thick the stroke at row 200 is on getSaveBoardBitmap. Then I set the seekBar progress to 40, draw one more stroke at row 60 and undo it with left_checkBox. After saving, the stroke at row 200 must be exactly as thick as measured, next to the existing check that the fourth stroke is as thick as the first.